The boolean passed from the route builder into the whitelist/tag settings screen, and on to the control instruction card, is named `enabled`. That name suggests a feature toggle, but the value reflects whether the app is offline. Readers misread it and could wire it wrongly. Rename it throughout this path so it plainly says it is the offline state. Behaviour must not change.

PlateRouteBuilder keeps the repository, a boolean, the action callback and a Context. When it is invoked with a nav host, it builds the whitelist destination by constructing TagSettingsScreen with the repository, that boolean and the callback. TagSettingsScreen then passes the same boolean to ControlFormKt.ControlInstructionCard. Across all of these the field and parameter are called `enabled`, but the value means the app is offline. So `enabled == true` reads as the opposite of what it probably does: it most likely turns the card to an offline state instead of turning it on. I want to fix the name, not the meaning. Inverting the value so that `enabled` really meant enabled would touch every caller and ControlInstructionCard's logic, and that risks flipping behaviour.

So I rename the field, the constructor parameter, the local copy and the comment in PlateRouteBuilder to `isOffline`. I make the matching rename in TagSettingsScreen so the name is the same from end to end. The order of constructor arguments stays the same, so positional callers keep compiling and the same value still flows through. Still to check: whoever constructs PlateRouteBuilder passes a value that really is the offline state, and ControlInstructionCard's own parameter name agrees. A test should assert that the flag given to PlateRouteBuilder reaches ControlInstructionCard unchanged.